The DAO accessor on MoreDatabaseProvider is named getMediaDao, but what it returns is a TemplateFileInfoDao, which stores downloaded template records and not media. The misleading name confuses readers at every call site. It should be renamed to match the type it returns, with no change in behavior.

Right now MoreDatabaseProvider keeps a lazily created TemplateFileInfoDao in a static field called mediaDao, and the synchronized getter getMediaDao hands it out. Call sites like CollageEditorActivity's UploadHandler and the template delete button, FrameCtrl, FrameRepository, DownloadTemplateTask and TextBubbleParser all use it to insert, delete, count and look up template records. The "media" name matches none of that, so I'm renaming both the getter and the backing field to follow the returned type. The other accessors here, such as getAlbumDao and getPathDao, probably have the same naming problem, but I'm leaving them for a separate change.

This is a pure rename. The singleton creation, the synchronization and the DAO methods all stay the same. The getter is public and static, so every caller has to be updated in the same change or the build breaks. That includes the fully qualified call in DownloadItemUtility and the callers in files I haven't opened yet. A project-wide search for getMediaDao should come back empty when I'm done. Local variables that still say mediaDao, for example in TextBubbleParser, can stay for now. A test only needs to confirm that repeated calls to the getter return the same instance.